The constructor of SubtitleKeyFrameTransformer takes parameters with unhelpful names: a bare `i`, and two names (`iEffect`, `iEffectKeyFrameAnimator`) that don't match their types or roles. They should be renamed to say what each argument is, so readers don't have to trace the superclass to understand them.

Right now the constructor takes `int i`, `EditorOperateManager iEffect` and `CollageKeyFrameAnimator iEffectKeyFrameAnimator`, then passes them unchanged and in the same order to the SubtitleEffectHolder super constructor. `i` says nothing about its meaning. `iEffect` suggests an effect interface, but its type is an operate manager. The animator name is long and vague about its role. I plan to rename them `effectIndex`, `operateManager` and `stageHost`. The first two follow from the types and from how the holder probably uses them. `stageHost` should probably match the superclass's own parameter naming, which I still need to check so the two stay consistent.

This is purely a rename of local parameters. The types, the order, and the super call are untouched, so callers and behaviour stay the same, and no other file needs editing. No new test is needed. Existing code that constructs this transformer should still compile and work as before.